The build tasks refresh their output folders by calling refreshLocal with the bare integer 2, and some actions use a bare 1. Readers have to remember what these depths mean, and several comments exist only to explain them. The calls should say what depth they request directly, with no change in refresh behaviour.

In BuildPdfTask, both branches fetch the output folder via getEclipseProject().getFolder(outputFolder) and then call folder.refreshLocal(2, null), swallowing CoreException. The 2 is Eclipse's infinite depth, so the folder and everything beneath it is refreshed. The literal works, but it is opaque. Elsewhere the same pattern appears in BuildJspTask, BuildPdtTask, BuildFileTask, BuildMVCTask, IDEProfile and other tasks and actions, and some of them carry comments that only decode the number. I want to replace the number with IResource.DEPTH_INFINITE, which has the value 2, so behaviour stays identical.

This file imports only IFile and IFolder from org.eclipse.core.resources, so it also needs an IResource import. The other files need the same treatment. Where they pass 1, they should use IResource.DEPTH_ONE, not be changed to infinite depth, since changing the scope is not the goal here. Any comment that says "depth 2" probably needs a look afterwards. No test should notice a difference; a compile check is enough.